The blood pressure record screen calls its event bus, login cache and disposable container through single-letter methods (`a`, `b`, `c`). What these calls do is unclear, and they probably do not match the APIs the project builds against, so the screen is hard to read and may not compile. The screen should use the readable, documented method names for registering and unregistering on the event bus, reading the cached login, and tracking subscriptions. Its behaviour must stay exactly as it is today.

In `onCreate` the activity calls `EventBus.getDefault().a(this)` and `mCacheUtils.a(LoginInfo.class)`. Three subscribers (two `getBloodPressureTotal` calls and the record list) call `mCompositeDisposable.a(d)`. `onDestroy` calls `b(this)` and then `c(this)` on the default bus. Going by where they sit, these are register, the cached-login read, adding a disposable, the isRegistered check and unregister. The names themselves say none of that. They also probably do not exist on the EventBus and RxJava classes the build uses, which is why this file needs attention at all.

The fix is a one-to-one rename. Each call becomes `register`, `get`, `add`, `isRegistered` or `unregister`. I keep the order and the guards as they are: `onDestroy` still unregisters only when `isRegistered` returns true. `srl.setRefreshing(true)` stays inside `subscribe`, after the add. I am not moving registration or reworking how disposables are cleared. That would change lifecycle behaviour, which is a separate question from fixing the names. `mCacheUtils.get` is project code, so I still need to check it exists and returns the same cached `LoginInfo` the old call did. It can probably still return null, and `loginInfo` is used later without a check here.

The same short-name pattern probably appears in other activities and fragments, and in ImmersionBar calls elsewhere. Those need the same treatment or the project still will not build. The first test is that the project compiles. After that, a check that opening and then destroying the record screen leaves it unregistered from the bus would pin down the lifecycle pairing.